When a page asks to play a sound file that does not exist in the hotfix or the assets, every sound played after it stays silent, even one that does exist. A missing sound should fail alone, and the next valid sound should still play.

In UDAudioBridge, loadAndPlayAudio loads the key either from an absolute path or from an asset descriptor. While a load is pending it sets poolLoading and registers a completion listener on mPool. When openFd throws IOException for a key that exists nowhere, the code only logs. No load has started, so no completion callback ever arrives to clear poolLoading or the listener. Later requests then probably wait forever behind that load. The place to fix this is the catch block: reset poolLoading to false and set the listener to null there. Guarding earlier, for example by checking that the file exists first, would not cover every way openFd can fail.

The test writes ding.wav into the current hotfix directory once the manifest is present. It then plays sounds/unknown.wav followed by sounds/ding.wav, and asserts that ding's path is played. This pins the fix to the order that triggers the bug.